The direct-call screen has several robustness gaps. When the camera and microphone are both denied and both still show a rationale, the screen stays open with nothing to do. When the other side cancels after our room exists, the screen just closes and never properly leaves the room. After pausing and resuming a connected call, keyboard-height tracking stops working. A gift name this version does not recognise crashes the call. Back handling can hit a missing gift grid, and the EGL context is sometimes never released. All of these should end or continue the call cleanly.

Today, in the permission result handler, the layout starts only when every permission was granted. Any denial goes to checkPermissionRationale and nothing else happens. That check ends the call on some paths, but when both CAMERA and RECORD_AUDIO still have a rationale it apparently only explains and returns, leaving a call screen with no layout and no connection. I want checkPermissionRationale to report whether it already dealt with the call. When it did not, the handler sends START_LOADING and then STOP_CONNECT, the same teardown the rest of the activity uses. The rationale check's signature has to become boolean for this, and I need to make sure every path inside it returns the right value. A test should deny both permissions with a rationale, tap call from the profile, and assert that we return to the profile and the peer never receives a call request.

The onCancel listener currently releases the camera and posts finish(). That closes the window but skips the disconnect sequence, so a room we already opened is left behind on the server. Sending STOP_CONNECT after START_LOADING runs the normal shutdown, which leaves the room and finishes. I keep releaseCamera() before it so the device is free early. A test should have the friend cancel after our room id is known and then wait until the peer sees the room reported invalid.

onPause closes the keyboard height provider, but onResume never recreates it, so a connected call loses keyboard tracking after any pause. I rebuild the provider in onResume only when isConnected is true, before the login early-return, because before connection there is no chat input that needs it. Rebuilding it unconditionally would attach an observer to a screen still in the calling state.

showGiftAnim passes the incoming name straight to GiftContentAnim.valueOf, which throws IllegalArgumentException for a gift added in a newer client and takes the call down. I resolve the enum first and return on failure. The lookup also moves before mHandler.removeMessages(ANIMATION_STOP), so an unknown gift leaves any animation already playing alone. CallFragment has the same method and gets the same guard. In the back handling, giftRecyclerView can still be null when the gift grid was never built, so I add a null check before reading its visibility. CallFragment gets that fix as well.

In the release path, rootEglBase is released only when hasSurface() is true. A context that never got a surface, for example a call that ended before rendering, therefore leaks its EGL context. Releasing whenever it is non-null and then nulling it is enough, since release does not need a surface. I should still confirm nothing later in teardown touches rootEglBase. Unrelated to these fixes, tests should also check that with the data channel off, a tap on the call screen keeps the caller container visible and cancel still returns to the profile.